Reprinting a sales ticket whose stored record has no payment lines is a real case: old or partly recorded sales. Nothing checks that the 58mm pay-ticket printout still comes out in that case. We want a test confirming the ticket still prints with its sale number and goods, so a later change cannot quietly break reprints.

The print tests already cover a collection-statistics style report. They check that the captured printer output contains the order number, the cashier name, the payment method and the amount. PrintUtils_58.printPayTicket, though, is not run against an empty list of SalePayWayBean. On a reprint, the payment lines come from whatever was saved with the sale, and they can be empty. Code that reads the first pay way, or totals the list, is where this would probably fail. I will check the method body for such access. I am not changing production code here. The aim is to pin the behaviour down.

The test follows the same pattern as the others. It records the length of printed() before the call and then looks only at the new text. It passes a bare SaleMasterBean, a null argument, one good built with the existing good() helper, and Collections.emptyList() for the pay ways. The test should assert that the new output contains both the sale number "XS0003" and the item name "面包". That proves the header and the goods section still print, and that nothing is thrown.